Our Kotlin code still uses Java-style setter calls for view visibility, such as setShow(view, flag) and view.setShow(flag), along with manual null-or-empty string checks. In this screen and others it reads noisily and is inconsistent with idiomatic Kotlin. I want visibility toggling written as a plain property assignment across the app, and the null-or-empty text checks simplified, with behaviour kept exactly as it is.

In OwnedNoteActivity the edit button's visibility goes through setShow(ui.edit, flag), where flag is the "show_edit" extra defaulting to true. The note and acquired-from labels fall back to the unselected string when the value is null or empty, which is written out as "x == null || x.isEmpty()". The utils helper is probably going to be exposed as an extension property, show, on View, so that every caller assigns it. Keeping the setter function alongside it would leave two spellings in circulation, so I am changing the import and the call here. The same swap applies to ProductResultsActivity, SavedProductsFragment and UI, OSSettingItem, and ProductObserver, which cover both the free-function form and the receiver form.

For the labels, isNullOrEmpty() has the same meaning as the existing check. Smart casting should still let the else branch hand the value to the text as a non-null String, though that needs a look if comment or acquired_from turns out to be a var, or to come from another module. A test should pin down that the edit button is visible when the extra is missing and hidden when it is false. It should also check that the unselected text appears for both null and empty comments, and for both null and empty acquired_from values.